The TF-card recording settings presenter doesn't build with the reorganised presenter base. It still implements its own device-callback interface and imports DevParamInfo from the old protocol package. It should receive device results and send commands the same way the other settings presenters now do.

Right now TFRecordPresenter extends BasePresenter and also implements DevCallback. The new BasePresenter in base.mvp already implements ResultListener. While attached, it registers itself with the platform client and, when deviceId is set, with the device's connection. It exposes onDevResult and onPlatResult. So the separate DevCallback contract is redundant here and probably no longer exists. DevParamInfo also moves from the connection protocol package to the connection sdk entity package. I'll drop the interface, fix the import, and override attachView so that it calls super and then creates a DeviceController for deviceId. ConfigWifiPresenter, IotPushPresenter and TimeSettingPresenter follow the same pattern.

Any method the presenter used to satisfy DevCallback, most likely onDevEvent, has to become an onDevResult override. Otherwise results will quietly stop arriving. Existing command calls in the rest of the class probably need to go through devApi, and that still needs a look. deviceId must be set before attachView, because the controller is built from it. A test should confirm that a parameter-info result reaches the presenter after attach and that the recordEnabled state updates from it.